The automatic resend of failed messages can send the same message twice. If the queue is paused and resumed while a resend is still waiting for its answer, the next timer run resends the head message again. A timer run can also fail when the automatic list is emptied between its size check and reading the head. Each failed message should be resent at most once at a time. An emptied list should simply end the run. Removing a message after a fatal error must not clash with other changes to the list.

Today ResendingMessageTimerTask.run checks that mAutomaticMessages is not empty, sets mIsResending, and then reads the head with mAutomaticMessages.get(0) outside mMessageListLock. It calls mChannel.resendUserMessage, and the handler decides what happens next. On error 800110 it calls removeMessage and hands the message to the dispatcher as REMOVE_UNKNOWN. Otherwise, inside synchronized(FailedMessageQueue.this), it resets on an empty list or schedules the next run if mIsRunning. The existing comment says that a resume during an outstanding send schedules a run itself. Nothing stops that run from firing while the first send is still out, and it resends the same head. That is the duplicate.

I will add a private mIsSending flag. It is set just before resendUserMessage and cleared at the start of the handler's synchronized(FailedMessageQueue.this) block. run returns at once while it is set, because the outstanding send's handler schedules the next run anyway. mIsResending is not enough for this, since it stays set for the whole resend cycle, not only while a request is out. The head is read under mMessageListLock, checking the size again and calling reset() if the list has emptied. In the 800110 branch, removeMessage is wrapped in mMessageListLock as well. Whether removeMessage already locks internally probably needs a look, but taking the same lock keeps it consistent with the head read. When message is null the flag is never set, so a null head cannot block later runs.

A test should pause and resume while a resend is pending, run the timer task, and check that resendUserMessage is called once for that message. It should also check that the answer then schedules the next run, and that a list emptied before the head is read ends the run through reset() without an exception.